In MainActivity, some parameter names are misleading. onChooseSource calls its BaseFragment argument "activity", and setPendingCategory calls its argument "_categoryCount" although the value is stored as an index. The names should say what the values really are, so that readers and callers are not misled.

onChooseSource gets a BaseFragment but names it `activity`, and the vector is named `_sources` with an underscore prefix that nothing else in this method uses. Both are passed straight to the VideoGridFragment constructor. setPendingCategory takes `_categoryCount` and assigns it to `pendingCategoryIndex`, so the value is an index, not a count. I'm renaming them to `fragment`, `sources` and `categoryIndex`. That matches their types and the field they set, and it drops the odd underscore prefix.

This is a pure rename of parameters, so behaviour is unchanged. The constructor arguments, `showMenu = false`, pushFragment, and the MESSAGE_ID_AD_READY message sent through uiHandler all stay the same. Java parameter names are not part of a method's signature, so callers and the @Override match are unaffected and nothing else needs editing. No new test is needed beyond checking that the code compiles and the existing flows behave as before.